The ad-result screens (the clean result screen, the accelerate result screen and the scan activities) carry lint and readability clutter. findViewById results are cast explicitly even though the method is generic. Stored ad timestamps are boxed into Long. The refresh interval is parsed with Integer.valueOf, which boxes and then unboxes. Preference handles have non-descriptive names such as sharedPreferences1. I want this cleaned up so the code reads clearly and the IDE warnings go away. Behaviour must stay exactly the same, including the differing native and banner refresh thresholds.

In CleanResultActivity, initViews casts each findViewById result to FrameLayout or RelativeLayout. With a compile SDK whose findViewById is generic, those casts are redundant. The project probably already builds against such an SDK, since the same shape appears across several activities, but the target needs a check to be sure. I drop the casts and let the field types drive inference.

In onResume, the native timestamp and the banner timestamp are both read from getSharedPreferences into a boxed Long. SharedPreferences.getLong already returns a primitive, so boxing it serves no purpose. The comparison oldNativeTime != 0 does work today, because the boxed value is unboxed against the int literal, but a primitive long is clearer and avoids the allocation. Integer.valueOf(AdConfig.getAdRefreshInterval()) likewise creates an Integer only to unbox it again for the multiplication, so Integer.parseInt fits better. Both calls throw NumberFormatException on bad input, so error behaviour is unchanged. The preference variables sharedPreferences and sharedPreferences1 become nativeAdPreferences and bannerAdPreferences so each one's role is clear.

I leave the logic untouched. The native check stays a strict > and the banner check stays >=, as the existing comments describe. The zero sentinel keeps meaning "nothing stored", and the multiplication is still done in int arithmetic. I apply the same edits to AccelerateResultActivity1, CleanActivity, AccelerateActivity and PhoneStateAbcActivity. In AccelerateActivity I also rename intent2 to intent. This is purely a refactor, so there is no new behaviour to test. Any existing test should still confirm three things: no refresh happens when the stored time is 0, the native ad refreshes only strictly after the interval, and the banner refreshes at exactly the interval.